Several callbacks and constructors in the fragments and adapters use throwaway parameter names like i, v, i2, x and c. These hide what each argument means. They should carry descriptive names (position, positionOffset, state, fm) so the code reads clearly and is easier to maintain. Behaviour must not change.

In SearchTabsFragment, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). All three only call searchView.clearFocus() and never read their arguments. The nested SearchPagerAdapter takes a FragmentManager named c, which reads like a Context. I am renaming these to the names the framework callbacks conventionally use: position, positionOffset, positionOffsetPixels, state, and fm for the manager. The bodies stay as they are, and since none of them reads the listener arguments, nothing inside needs touching.

The same naming problem appears in other places, so I am cleaning them up together. MainTabsFragment has the same listener, and there the onPageSelected check against 0 has to read position. TabbedFragment has TabPagerAdapter. ForecastAdapter and ReportAdapter use x in onBindViewHolder and in their bind helpers. MainActivity passes a literal priority and has a createNotificationChannel2 name. Java parameter names do not affect overriding, so no test needs new coverage beyond the existing build compiling and the tabs still behaving the same.